Two problems in the road map renderer. Steps added with the step constraint show up in reverse order, because each new step is placed ahead of the ones added before it, when they should follow in the order they were added. Also, asking for the start or end point design before anything has been added throws a NullPointerException. It should return the design that was set.

Today, when add receives the step constraint, it calls initStartEndPoind and then inserts the component at index 2. That index sits right after the start and end points, so every new step lands ahead of all earlier steps and the visual order ends up reversed. I want each step placed immediately before the end point, at getComponentCount() - 1. That only holds if the end point is the last child after initStartEndPoind runs, and I still need to confirm that initStartEndPoind puts it there.

The getters getStartPointDesign and getEndPointDesign dereference startPoint and endPoint directly. Those fields stay null until the first add, so the getters throw. The designs already seem to be buffered in mStartDesign and mEndDesign. Returning those when the point is null is simpler than creating the points eagerly inside the getter, which would add children as a side effect of a read.

Tests should cover three cases. Three steps added in sequence must keep their order between the start and end points. Both getters must return the set design, or null if none was set, before any add. After an add, the getters must still reflect the live point designs.